The list and dialog fragments pass the interface type to hessianRequest as a bare literal 5. Examples are the pre-receivable return-visit query, the low-rate visit history, the work-order list, the agent policies and the attachment list. Nobody reading these calls can tell what 5 means, and a change to that value would have to be hunted down call by call. These call sites should state their interface type by name, and their behaviour should stay exactly the same.

In ReceivableReturnVisitManagerFragment the first load and the load-more path both call hessianRequest with predictVisitQuery, the filter map, userName and pageInfoes, and both pass 5 as the interface-type argument. The same bare 5 turns up in VisitManagerFragment, WorkOrderDealListFragment, AgentPolicyFragment, PolicyDownOrderFileList and AgentDialogInfoFragment. RemoteHttpHeader in the renewal remote package already defines named interface types, and RemoteInterfaceTypeOther is the one meant for this value. I'll check that its value is really 5 before replacing anything, because if it is not, requests will quietly be routed with a different header.

I'm deliberately choosing a project-wide sweep instead of a local constant in each fragment, or in TPBaseListFragment. A local constant would just duplicate the header definition and drift from it. Each file needs the RemoteHttpHeader import. I'll grep the rest of the codebase for other hessianRequest calls that still pass 5, and for calls that pass other bare numbers, and handle those in the same pass. There are no edge cases in the logic: arguments, action names and paging stay as they are. A test, or a simple check, should pin RemoteInterfaceTypeOther to the value the server routing expects, and should confirm that the first page and later pages still send the same header type.